Deleting a comment from the comment popup leaves its replies behind as orphans, the comment count in the header does not change, and a failed delete gives no feedback. After a delete, the comment and its replies should disappear, the count should update, and failures should be reported.

In the delete callback, when the status is "1", the code only calls mAdapter.remove(position) and notifyDataSetChanged(). The adapter list is flat. A top-level comment has item type 0, and its replies follow it as items with other types. Removing one index therefore leaves those replies in place, where they now look like they belong to the previous comment. So before removing the parent, I walk forward from position + 1 and remove items while the type is not 0. The check position + 1 < data.size() covers a comment at the end of the list. Then I remove the parent, decrement mCommentCount, and call setCommentCount() to refresh the header. A non-"1" status now shows R.string.delete_failed_str.

setCommentCount() is now the update path after a change. In onCreate I set the header text directly from mCommentCount instead of calling it, probably so initialisation stays a plain text write even if setCommentCount gains more behaviour. A test should delete a comment that has replies, including the last one in the list, and check what remains and the header count. It should also check that a failed status shows the toast.